The JSON model classes, SectionList among them, mark their field names with an annotation imported from `o4.c_2`. It is unclear what that annotation is, and it hides which serializer reads these keys. They should use the standard Gson name annotation instead, so the key mapping is clear and easy to maintain.

SectionList maps the fields d, title, analytics, pv_number, total_page and partial_match through `@c_2(...)` from `o4`. That name tells a reader nothing, and the same pattern appears in other models: ApiResult, Section, BeautyBestSellerDataResponse, TicketAllListResponse, MoveSectionList, WishItemDataModelResponse and others. These models probably already go through Gson, so the plain fix is to use `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I won't rename any fields or change their types. SectionList keeps `pv_number` and `total_page` as ints, so a missing value still reads as 0.

Because the swap only holds up if `c_2` really behaves like SerializedName, I'll do it across every model in one go. Then I'll check that nothing else still imports `o4.c_2` and that Gson is on the module's classpath. A test should deserialize a sample SectionList JSON, plus an ApiResult with a nested section, and confirm each keyed field fills in as before.